The user views screen still points at the subscription paywall under its old location in the popover package, calling its old factory and its old type enum. That paywall now lives with the other dialogs and exposes a different API, so this screen no longer compiles. Update it so that tapping a locked viewer again opens the paywall for that user, in view mode.

When a user view is tapped in UserViewsFragment, the profile opens directly if the view is viewable, if getCanVisit() is TRUE, or if the views paywall is disabled. Otherwise showDialogFragment gets a paywall built with SubscriptionPayWallFragment.createWithUser(guid, PayWallType.VIEW), imported from the ui.fragments.popover package. The paywall fragment has been moved into ui.fragments.dialogs, and I expect its factory is now newInstanceWithGuid and its enum is Type. Both names still need checking against the moved class before I edit, because the old references no longer resolve.

The fix is to point the import at the dialogs package and call newInstanceWithGuid(userView.getGuid(), SubscriptionPayWallFragment.Type.VIEW). I could keep an adapter or an old-named alias in the popover package, but that would leave two paths to the same dialog. Nothing else in the handler changes: the branching and the following view-back-only-on-click check stay as they are. Other callers of the old class probably need the same update. A test should check that a non-viewable, non-visitable view with the paywall enabled opens the paywall with the user's guid and the VIEW type.